The audio and video course play pages both embed the same AI chat panel, but they talk to it through different method names. The audio page uses its own names to open the panel, report playback progress when it opens, check whether it is showing and load the chat page. This makes the panel hard to maintain and easy to break when only one page is updated. Both pages should drive the panel through one consistent set of calls. The chat behaviour users see must stay the same: opening, back-key closing, pausing and resuming.

Today the audio activity opens the panel with `chatView.openChat()`. When the panel reports it is open, the activity pauses `renderView` and calls `chatView.onChatShow(seekProgress, 0)`. It checks `isChatShowing()` in three places: before hiding the panel on a catalog change, in the back-key handler (which calls `hideWithAnimation()` and consumes the key), and in `onStop` (which calls `sendResignActive()`). It loads the page with `loadChatUrl(...)` in both the success and failure callbacks of the teacher-info request. The video activity already reports position with `sendProgressAndOrientation(playPosition, isPortrait ? 0 : 1)`. So the audio page uses a separate naming for the same job, and the chat view probably carries both sets.

I am settling the chat view on one vocabulary: `show`, `isShowing`, `loadUrl` and `sendProgressAndOrientation`. Then I am moving every caller over. I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two ways to do each thing. That is the very drift I am trying to remove. So the video activity's `isChatShowing()` calls switch to `isShowing()` in the same step. Before dropping the old methods I still need to search the project for any other callers.

The main risk is behaviour that differs under the old names. I need to confirm that `onChatShow(progress, 0)` did the same thing as `sendProgressAndOrientation(progress, 0)`. The hard-coded 0 keeps the audio page reporting portrait, as before. I also need to confirm that `openChat` did nothing beyond what `show` does, such as extra animation or state. Tests should pin down four things: back closes an open panel and consumes the key, `onStop` sends resign-active only while the panel is showing, opening the panel pauses `renderView` and sends progress, and the chat URL loads even when the teacher-info request fails.